The app graph only hands out the config bundle, the settings store and the card store. The ride ordering screens also need the bus data source, the ride formatter, the quote source and the ride settings they book with. Without these, those screens cannot get their collaborators from the shared graph.

Today the graph keeps public Provider fields for the config bundle, the settings store and the card store. Each has a typed accessor that casts whatever its provider's get() returns. The order screens need four more collaborators: a BusSource, a RideFormatter, a QuoteSource, and a DelegatingWrapper holding the ride settings. I'll follow the same pattern, with one public Provider field per dependency and a casting accessor for each. I'll also add provider slots for the app session, the preference reader and the summary. For now these get no accessor; they are probably consumed only by whoever wires the graph, which still needs a look. I'll use fully qualified type names in the new signatures rather than imports. I'll add a short doc comment on the settings accessor, since DelegatingWrapper on its own says little.

The risks are the same as with the existing accessors. If a provider field is never assigned, the accessor throws a null pointer exception. If a provider yields the wrong type, the accessor throws a class cast exception. So the code that builds the graph must set every new field, and that needs checking. A test should build a graph with stub providers and confirm that each new accessor returns exactly the object its provider supplies. It should also check that the ride settings accessor returns the wrapper instance, not some unwrapped value.